Several Robolectric test classes each keep their own private copy of the same helper that finds a shown TextView by its text, and some also copy helpers for starting activities and finding the clickable view. Those copies should live in one shared place.

Today QueryPriceTest has a private static findText that walks the view tree. It skips views that are not shown, and it returns the first TextView whose text equals the given string. QuickValuationTest, RecycleCartTest, LinksTest and CatalogTest each have the same body. LinksTest and CatalogTest also keep private start, drainStartedActivities and clickable. CatalogTest's copy of drainStartedActivities prints each intent it throws away. The shared version should drop that printing, which is a small change in behaviour that only affects test output. The test classes already import other helpers statically from AppTestRun, such as awaitTrue, visibleTexts and awaitStartedActivity, so that class is the natural home and I don't need a new base class.

For this file, I delete the private findText and add a static import of AppTestRun.findText. The call sites stay the same because the name and signature match. After that, some imports here, such as ViewGroup or TextView, may no longer be used and are worth checking. The shared findText must keep the isShown check and the contentEquals comparison exactly as they are, so that the existing tests still pass and still pin down this behaviour.